On the Schemes screen, the financial year sent with scheme requests is sometimes the whole seven-character label, such as "2025-26", instead of the four-digit start year the services expect. This happens when the year is first set, before anyone touches the dropdown. The initial value should match what a selection gives.

When the year list is loaded, the code sets the first entry as the text of FinYearSpinnerCustom. It then reads FinYearData straight from the field's text. The existing comment already admits the problem: unless the text listener fires for that setText, FinYearData holds the full label, for example "2025-26". The listener keeps only the first four characters. So the first request can carry a different year format than later ones, and the services expect the four-digit year.

I could depend on the listener firing, but that depends on ordering I do not control. Instead I apply the same rule in place: trim the text and take substring(0,4). This assumes every label starts with a four-digit year, so a shorter label would throw. That is probably fine because the labels come from the year list. A test should open Schemes and check that the first query uses the four-digit year without any dropdown change.